NavigationTest carries two tests that no longer fit it. One checks that RegistryScreen composes each of its four kinds on the matching route. The other round-trips a NavElement and StartRoute through a Parcel. Neither concerns menu pushes, back pops or the menu screen, which is what the class claims to cover. Tests of the same kind in other suites are being dropped in the same pass. I want NavigationTest to hold only its menu and back-stack tests, with the class comment brought in line, so that the suite says plainly what it checks.

NavigationTest's class comment lists A2 (menu pushes, back pops), A3 (menu screen) and A8 (the four RegistryScreen kinds). The earlier tests drive MainActivity through the menu and back presses and assert on the element count and that the activity is not finishing. The test registryScreenComposesEachKindOnItsRoute navigates root.stateRegistry to ProfileRoute, SingletonRoute, DetailRoute and ListRoute in turn. Each time it checks that the top child is a RegistryScreen with the right kind, and that the compose root has a node named after that kind. It also checks that the top child is not an ItemScreen. The test navElementsAndRoutesComeBackFromAParcel writes a NavElement and StartRoute.INSTANCE into a Parcel, then checks equality and singleton identity on the way back. Both are really about screen composition and serialization, not navigation behaviour. The same cleanup is happening elsewhere: MeasurementHelperTest is dropping its flag-default and getter/setter checks but keeping the bundle-index overflow case, and SwitchHolderServicesTest is dropping its regex and bounds toString check.

Rather than moving the two tests elsewhere, I am deleting them and narrowing the comment to A2 and A3. I have not settled whether A8 should keep a home in another suite. That needs a look, and it should be recorded rather than silently lost.

After deletion I need to remove the ListRoute, ItemScreen and RegistryScreen imports, since only these tests used them. CreateNodeRoute, DetailRoute, ProfileRoute, SingletonRoute and StartRoute I am leaving imported for now. Once the remaining body is checked, some of them may turn out to be unused, and so may helpers such as child, top and assertNotNull. No production code changes. The remaining tests should pass as before, and the suite should still compile with no dangling imports.